When a participant joins a meeting that has a waiting room, and auto-connect for the waiting room is on, the app puts them in the waiting room and they stay there. When a moderator admits them, nothing follows. They never enter the meeting unless something else rejoins them. The wanted outcome is that approval by a moderator takes the participant from the waiting room into the meeting automatically, using the meeting token that comes with the approval. Failures of that second join should be logged.

Today, in `onJoinResult`, a `JoinResult.WaitingRoomEnabled` result with `autoConnectForWaitingRoom` set and waiting-room info present causes two things. The meeting state moves to `MeetingState.InWaitingRoom`, and `waitingRoomManager.joinWaitingRoom` opens the waiting room. Nothing listens for the moderator's decision, so the join flow effectively ends there. The socket side is being made to carry approved, denied and meeting-ended events for the waiting participant, exposed as `waitingRoomEvents`. That stream is the trigger I need.

My plan is to subscribe before calling `joinWaitingRoom`, so an early approval cannot be missed. I take only the first `ParticipantWaitingRoomEvents.Approved` and re-run `validateAndJoinMeeting` with `joinInformation` copied to carry `approved.message.props[0].meetingToken` as the meeting access token. `onJoinResult` therefore needs `dialMode` passed through. I observe on `Schedulers.io()` so the network join does not run on the socket's thread. Reusing `validateAndJoinMeeting` keeps the validation and error handling identical to the first join, rather than calling the aggregator API directly.

Open points remain. The subscription is not disposed, so if the participant leaves the room or is denied before approval, it probably lingers until the stream completes; I need to check that. `props[0]` assumes the approval carries at least one prop. If the new join again returns `WaitingRoomEnabled`, the flow would loop. A test should emit an Approved event and verify that a second aggregator call uses the approval's token and that only the first approval triggers a join.